Every pull-to-refresh widget subclass (list, grid, web, scroll and recycler) has its own copy of the "is at top / is at bottom" checks. The list-style and scroll-style subclasses also each have their own copy of the listener that triggers load-more at the end of the content. The copies are identical, so any fix has to be made in five places, and a new subclass has to copy the same code again. The base class should carry this shared behaviour once, so that subclasses only state what differs. Behaviour must not change.

Right now PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. Each subclass implements them the same way, as the negation of canScrollVertically(-1) and canScrollVertically(1) on the refreshable view. That check works for any View, so the base class can give it as the default body. Subclasses with a different notion of "top" can still override it. The methods stay protected and non-final. Dropping the override in all five subclasses, RecyclerView included, leaves their behaviour exactly as it is now.

The load-more wiring comes in two forms. ListView and GridView set an AbsListView.OnScrollListener in the constructor that calls loadMoreIfEnd when the scroll state becomes SCROLL_STATE_IDLE and the adapter is non-null and non-empty. WebView and ScrollView set a View.OnScrollChangeListener that calls loadMoreIfEnd whenever scrollY grows. I'll move each form into a protected helper in the base class, one taking an AbsListView and one taking a plain View. Each subclass constructor then calls the matching helper on getRefreshableView(). Both steps stay in the subclass constructor, after super(), exactly where the listener is attached now. I keep two helpers and don't merge them because the idle-state check and the adapter check only apply to AbsListView. The subclasses then drop their AbsListView, ListAdapter and View imports, and the base class gains AbsListView and ListAdapter.

Two edge cases carry over unchanged. These listeners still replace any scroll listener a caller set earlier, because setOnScrollListener and setOnScrollChangeListener hold a single listener. And setOnScrollChangeListener still needs API 23, as before. A test should check that reaching the bottom and letting the list go idle still fires load-more exactly once, and that an empty adapter never fires it.